The worker queue status reports at /info/packet, /info/logging and /info/dbms also rewrite each worker's job count when they are read. If two requests for these reports arrive at the same moment, they can interleave those updates and leave the counts or the report text inconsistent. Requests for these reports should be handled one at a time, so every report and every count update stays coherent.

The infoPacket, infoLogging and infoDbms handlers each build a fixed-width text report in a StringBuilder taken from getCommonHead(). According to the class comment, each one also rewrites every worker's job count as part of producing the report. The controller is a Spring singleton, so concurrent HTTP requests run these methods in parallel on shared worker state. Two readers can race on the read-then-reset of a count. One of them can then report a number the other has already cleared, or both can reset it so that one interval is lost.

The simplest fix is to make these three handlers synchronized on the controller instance. That serializes them against one another as well as against themselves, which matters if they share state. I'll also update the class Javadoc to say the rewrite happens one request at a time. The node and alarm endpoints probably don't mutate anything, so I leave them alone. This lock only covers these endpoints; it does not protect against workers updating their own counts at the same time, and that still needs a look. A test should fire concurrent requests at these endpoints and assert that the counts reported across them add up without any double reset.